The activities wrap every findViewById result in an explicit cast, for example (TextView) or (DynamicGridView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them across the activities, with no change in behaviour.

In this photo-arrange activity, onCreate casts two lookups: txt_header to TextView and grid_arrange to DynamicGridView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the cast adds nothing, and lint flags it as redundant. I drop both casts. The types the variables hold and the IDs they look up stay exactly the same.

This applies beyond this file. The sticker, preview, edit-arranged-photo and photo-selection activities have the same pattern, including lookups on inflated child views such as v.findViewById and viewItem.findViewById, and I clean those up the same way. One case needs care: where the result feeds an expression instead of an assignment, such as a method call on the result, inference has no target type, and removing the cast would fail to compile. The grid_arrange field is typed DynamicGridView, so inference covers it. The build depends on a compile SDK level whose findViewById is generic, which is probably already true. The only real test is that the project builds and the screens inflate as before, since the runtime cast check is unchanged.